The activity-state helper exposes the same "null, finishing or destroyed" check under several names. Callers pick different ones, and names like "finishing" or "destroyed" undersell what the check really covers. One clearly named check should be used everywhere so intent is obvious and the aliases can go.

In BaseActivity, commitFragment and replaceFragmentWithTag guard the transaction with ActivityUtils.isFinishingOrDestroyed. Like isActivityFinishing, isFinishing, isActivityDestroyed and isActivityUnavailable, that helper just delegates to isActivityInvalid, which returns true for null, isFinishing() or isDestroyed(). So behaviour is identical whichever name a caller uses. The problem is readability: the name suggests a narrower check, and the duplicates invite drift if one is ever edited. I'll switch both guards here to isActivityInvalid and drop the aliases from ActivityUtils, keeping the single canonical method rather than adding yet another name.

Because every alias already delegates, this is a pure rename with no behaviour change, including the null case. Other callers (MainScreenActivity, the fragments, ChalkboardOptionSheet) must move too, or the build breaks, and the unused dpToPixels alias can go at the same time. A test only needs to confirm isActivityInvalid is true for null, finishing and destroyed, and that fragment commits are skipped then.